Several helpers and variables in the food menu screens have names that do not match what they do. The helper that sets a TextView's typeface is named as if it only styles menu items, yet it is used on grid names, details text, category names and the intro line. The click listener for category grids and the list field in the pager adapter have misleading names too. These should be renamed to describe their real role, with no change in behaviour.

In FoodAdapter, a private method named applyFontToMenuItem takes a TextView. It sets the Arabic font from fonts/arabic_font.ttf when App.language equals "ar_LB" and falls through to an else branch otherwise. getView calls it on fav_grid_nameText, fav_grid_moreNameText and fav_grid_moreDetialsText, and once more on fav_grid_moreDetialsText just after that view is found. None of these are menu items, so the name misleads anyone reading the adapter. CategoriesAdapter and IntroHome each have their own private helper with the same name. I'll rename all three to applyFont, and in IntroHome the parameter mi becomes textView. Each helper is private, so only its own call sites change.

Merging them into one shared utility is tempting, but they differ. The IntroHome one always loads fonts/english.otf. FoodAdapter and CategoriesAdapter branch on language. Pulling them together would mix a rename with a behaviour decision, so I keep them separate. In the same pass I'll rename a few other misleading names to match what they hold. StateItemOclickListener in FoodNavFragment handles class grid clicks, so it becomes ClassItemClickListener. The GridView local in TabFragment is called listView, so it becomes gridView. itemsList in ViewPagerAdapter holds Classes, so it becomes classesList. Every use of that field has to move together, in the constructor, in FillClassess and in getItem. The duplicate font call on the details text stays as it is. There is no behaviour to test, so a compile check plus a look at Arabic and English rendering is enough.